The website navigation list in search has two problems. A site whose name has fewer than two characters left after "BT"/"bt" is stripped crashes the list while it binds. The "open_new_search_s" statistics event also fires on every bind, including rebinds while scrolling, so it overcounts. Short names should show whatever text remains, and the event should be counted once per actual click.

In the view holder, the icon text comes from webName with "BT" and "bt" removed, followed by substring(0,2). For a name like "BT站", only one character is left, so substring throws and binding fails. I could guard this with a length check, but StringUtils.left from commons-lang3 already returns at most the requested number of characters. I'm calling it by its fully qualified name, which needs no new import. I still need to confirm commons-lang3 is on the app's dependency path. A name that is empty after stripping gives an empty label rather than a crash, which is acceptable. StringUtils.left returns null only for a null input, and replace would already have failed on a null name.

bindClick currently calls StatService.onEvent directly, so every bind reports an "open_new_search_s" event. The fix is to move the call inside the iconTv click listener, just before openSite, so a report happens only on a real tap. The map can still be built at bind time. A test should bind a site named "BT站" and check that "站" is displayed without a crash. Clicking through to the browser should still work.